The settings interface exposes several getters twice: once under a "2"-suffixed name and once under a plain name that only forwards to it. Callers mix the two, for example the user id, crash-sharing flag and access token. The plain names should be the only ones, so there is one obvious call per setting and no forwarding layer to keep in sync.

In AppSettings, getUserId2, isCrashlyticsEnabled2, getAccessToken2 and getCurrentTrainingPlanIndex2 are the abstract members. SharedPreferencesSettings implements them. Default methods then map getUserId, isCrashlyticsEnabled, getAccessToken and getCurrentTrainingPlanIndex onto them, and getDeviceId also points at getUserId2. I could keep the suffixed names and delete the wrappers, but the interface comment says the plain names are what callers use. So I rename the abstract members to the plain names, drop those four default wrappers, and point getDeviceId at getUserId. isAppLocked2 and its wrapper stay as they are for now.

Every call site of the suffixed names then has to move to the plain ones. That covers ProfileSettingsViewModel (userId, the crash-sharing switch's initial value, the upload path), DownloadFilesViewModel, AuthAuthenticator, TokenInterceptor, TeboninApplication and the overrides in SharedPreferencesSettings, including incrementCurrentTrainingPlanIndex. Behaviour shouldn't change. The journey and backend tests only need the renamed calls. They should still show that toggling crash sharing flips isCrashlyticsEnabled, that the user id copied to the clipboard matches getUserId, and that login sends that id.